When a player clears their name and then starts an online quick match, the opponent side does not handle the profile message properly. An empty name should be accepted: the opponent should see an empty name, correct rating and a normal match.

In GameActivity, incoming messages are parsed with sw.split(" "). Java's split with no limit drops trailing empty strings. So if a player's name is empty, and the name probably sits at or near the end of the profile message, that field disappears. The array then has fewer elements than the parser expects, which probably leads to an index error or misread fields. I would rather keep the field count stable by passing a limit of -1 than replace empty names with a placeholder. That way the opponent stores exactly what was sent, and interior empty fields were already kept anyway. Every message type goes through this split, so I still need to check that none of them relied on trailing empties being dropped.

For the test, in twoPlayersWinLoseRematchAndLeave player a taps 360 240 to open name entry, types nothing and presses ok before quickMatchBoth. The existing checks still have to pass, including opp.iRating being 8000. I add a check that sb.match.opp.cName equals "", so the empty name arrives intact and does not shift the other parsed values.